The seat and user-popup logic in ABSUser branches on raw game ID numbers: 3 in the kick/info button visibility checks, and 8, 2 and 5 in the sit-down path that decides which games ask for a buy-in amount. Nobody reading this can tell which games those numbers mean, and a typo or renumbering would break these checks silently. CasinoStage has the same problem with its check against 0 for the rules text. The comparisons should name the games they refer to, and the behaviour of every check must stay exactly as it is today.

ABSUser compares casinoStage.screen.game.gameID against bare integers in four places. Three of them are the same test, `nUsers <= 4 && gameID != 3`, and it decides whether setVisibleDuoi may offer the first button. The comment says that button is the kick button, and it appears only when there are at most four users and the game is not ID 3. The test sits in the user-click handler, the kick handler and the view-info handler. The fourth place is the sit-down flow. There, IDs 8, 2 and 5 skip the immediate onJoinTable call with -1 and go to the branch that asks for a buy-in. None of these numbers says which game it is, so every reader has to work out the mapping again.

I plan to give each ID a name in a GameID class under statics, beside Res. ID 3 becomes MAUBINH, 8 becomes POKER, 2 becomes XITO, 5 becomes LIENG, and CasinoStage's 0 becomes PHOM. The imports of PokerStage5, XiToStage and the other stage classes already suggest these names. I could use an enum or compare against the stage classes themselves, but gameID is an int read from the game object, and switching to an enum would ripple into every place that sets or sends it. Plain int constants keep each comparison to the same int that is compared today, so behaviour cannot change. The constants have to be compile-time static finals with exactly these values, or the meaning of the checks shifts.

What matters here is that every number maps correctly. If 2 and 5 were swapped, nothing would change, because they sit in the same three-way AND. Giving 3 the wrong constant, though, would change which game hides the kick button. The `<= 4` bound on nUsers and the isTouch arguments to setVisibleDuoi stay as they are. CasinoStage needs the same import, and its rules-text check against 0 needs the same substitution. Other raw gameID comparisons elsewhere in the project probably exist and still need a look, but that can happen separately.

A test should assert the constant values: PHOM is 0, XITO is 2, MAUBINH is 3, LIENG is 5 and POKER is 8. It should also check that gameID 3 with four users still hides the kick button, and that gameIDs 8, 2 and 5 still take the buy-in branch instead of joining with -1.